The air-conditioner control screen sends raw numeric command codes (2212, 2216, 2217, 2218) straight into its socket calls. The same kind of bare numbers appear in the volume, peripherals, projector, movie and heartbeat code. Nobody can tell what a number means without looking up the protocol. A typo would send the wrong command with no warning. The codes should be readable and defined in one place that every screen shares.

In KtControlScreen, every user action ends in sendKtControl(type, desc) with a hard-coded int. The switch button passes 2212 with an empty description. The mode handler passes 2216 with the integer parsed from the view's tag. The speed handler passes 2218 with the button label text. The degree path passes 2217 after persisting the degree through KTDegree. The numbers carry no meaning, and other screens repeat the same kinds of codes. I plan to reference named constants from a shared Commands class in the constant package, for example CMD_KT_CONTROL, CMD_KT_MODEL_CONTROL, CMD_KT_DEGREES_CONTROL and CMD_KT_WIND_CONTROL. I will not use per-activity private finals, because the codes belong to the protocol and are shared across screens and socket processors.

The processors switch on these codes, so the constants must be compile-time int constants (static final) for case labels to compile. Each value must equal the literal it replaces, or the wire format changes silently. The payloads and the existing risks, such as the tag parse throwing on a non-integer tag, stay as they are. I will update every caller in the same pass. A simple test should check each constant against the old number and check that sendKtControl still builds the same cmd_type value for each button.